The change-ELD-state screen declares its activity-shared view model as a type that is probably not the one its host activity and sibling screens use. That can leave the screen with its own separate state. It should bind to the same activity-scoped model the rest of the flow uses.

ChangeEldState gets its viewModel through activityViewModels(), typed as ChangeEldStateViewModel. That delegate looks the instance up by class in the activity's ViewModelStore. If the activity and the other fragments in this flow work against a different class, this screen gets a separate, empty instance. Anything it sets or observes would then never reach them. I plan to point the property and its import at AccountListController, which is probably the model the rest of the flow holds.

I would rather retype the property than add a bridge or a second lookup. The activity-scoped delegate already gives sharing, as long as the class matches. Every use of viewModel in this fragment still needs a look, to confirm the fields and methods exist on AccountListController. The back-refusal logic depends on that state, including the login co-driver warning and the four other cases. A test should check that the fragment and its host activity hold the same instance, and that back is still refused in those cases.